The territory success "more place" screen, and several list item views that use the same pattern, look up their child views through a `ViewIds` holder nested in the app's `R` class. Android resource ids are normally exposed under `R.id`, and the project probably does not provide a `ViewIds` class, so these references do not resolve. The binding for `territory_success_more_place` and the other affected views should find their children through the standard resource ids. The screens must build and bind again, and the same layout ids should be found as before.

Right now `TerritorySuccessMorePlaceBinding.bind` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses `ViewIds.<name>` for every lookup inside the `missingId` labelled block. Each step stores the id in the local `id` and calls `rootView.findViewById` with it. If the result is null, it breaks out so the code after the block can report which view was missing. That covers nine TextViews (circulation_area_tv through temperature_tv) and nine LinearLayouts with camelCase ids (llCirculationArea through llTemperature). The structure itself is fine. The problem is where the ids are read from.

The `R` class the build produces from resources puts view ids under the nested `id` class. Nothing in this code defines a `ViewIds` nested class, and I expect `R.ViewIds` does not resolve anywhere. The same broken reference appears in `TerritoryMorePlaceSuccessView.getViewById`, which uses the qualified `R.ViewIds.*`, and in `MoqListItemBinding`, `NakedPriceItemBinding`, `NakedPriceTypeItemBinding` and `LoadSettlementGoodsItemBinding`. Fixing only this file would still leave the build broken, so all of them have to move to `R.id` together. Other files may reference `ViewIds` as well, and I still need to search the project for them.

One option is to add a `ViewIds` class that forwards to `R.id`. That keeps the call sites as they are, but it adds a second name for every id that someone has to keep in sync, and it is not the convention anyone reading Android code expects. Pointing straight at `R.id` is the smaller and clearer choice. In this file the `R` import already exists, so I only drop the `ViewIds` import and write `R.id.<name>` everywhere. I use the same form in the other binding classes. Storing into `id` and then passing the same constant to `findViewById` stays exactly as it is, so the missing-view reporting keeps pointing at the right id.

I need to keep the names exactly as they are. The comment before `llCirculationArea` says the camelCase ids are referenced exactly as declared. That stays true, but the comment should now say they are declared in `R.id` rather than `ViewIds`. I must not convert them to snake_case or rename anything, because these names have to match the `android:id` values in `territory_success_more_place`. Both naming styles live in the same layout. Likewise, `spec_et` is bound as an EditText in one item binding and as a TextView in another. That stays as it is, since only the id source changes and the declared view types do not.

`TerritoryMorePlaceSuccessView` calls `findViewById` on its inflated child, not on itself, so each of those ids must exist in `territory_success_more_place`. Its list of eighteen ids matches the eighteen the binding looks up. It is worth confirming against the layout XML that every one is declared there, because a typo would only show up at runtime as a null field, not as a build error.

To test this, I want the project to compile. I also want an instrumented test that inflates `territory_success_more_place` and calls `TerritorySuccessMorePlaceBinding.bind` on the root. It should get a non-null binding whose fields are the same views that `R.id` lookups return. A second check should inflate a layout that lacks one of the ids and confirm that `bind` throws and that the failure names that id. The item bindings deserve a similar quick inflate-and-bind check.